Releasing the control center while it is still probing the remembered bridge can crash the app. When a bridge address was saved from an earlier session, the next start probes that device first. If the control center is released before the probe reports back, the probe's completion still tries to hand the bridge to a mesh service that no longer exists. Release should be safe at any moment, including mid-probe, and the late probe result should simply be dropped. Release should still unbind the bridge service whenever it was bound. A regression test should cover this timing.

When `startAutoConnectBridge` finds a remembered bridge, it runs an AsyncTask that probes the device. Its `onPostExecute` then calls `meshService.connectBridge(device)` on success, with a different branch otherwise. `release` sets `meshService` to null inside its unbind block. So a probe that finishes after release dereferences null. The same block is guarded by `meshService != null`, which ties unbinding to whether `onServiceConnected` has already run. A release that comes after `bindService` but before the connection callback would skip `unbindService` entirely.

I'll make `onPostExecute` return early when `meshService` is null. A released center has nowhere to hand the bridge, and the probe's result means nothing at that point. Cancelling the AsyncTask is the other option the code suggests, but it would mean keeping a reference to the task, and cancellation still races with a probe that is already blocked in the GATT connect. The null check covers both branches of `onPostExecute`, so the failure path is also skipped after release. Separately, I'll track binding with a `serviceBound` flag. It gets set right after `bindService` and cleared in release, so unbinding depends on whether we actually bound, not on whether the callback arrived. Release still nulls `meshService`.

The test needs the probe to be in flight at release. I'll build the bridge device from the saved address and give it a Robolectric GATT connection interceptor. The interceptor blocks on a latch that is counted down only after `release`, then reports STATE_CONNECTED. After that, I'll queue a no-op FutureTask on `AsyncTask.SERIAL_EXECUTOR`. Once it finishes, the probe's result has been posted, and idling the main looper runs `onPostExecute`. The test asserts no crash and exactly one GATT was opened, which is the probe's own, with no further bridge connection.